The report and stock Payload model classes mark their JSON fields with unclear annotations (a_2 and c_2 from d.d.j.z) instead of Gson's standard field annotations. The models should use the standard ones so that aaData, iTotalDisplayRecords, iTotalRecords and sEcho map clearly and dependably to the server's JSON keys.

Right now each field in this Payload carries @a_2 and @c_2("…"). The string argument holds the JSON key, and @a_2 probably acts as an expose marker. It is unclear what those types are, and whether the JSON parser honours them still needs a look. I'll swap them for Gson's @Expose and @SerializedName with the same key strings. I'm not renaming the fields or dropping the explicit names, even though every field name already matches its key. Keeping the explicit names makes the mapping obvious and keeps working if Gson is set up to exclude fields without @Expose. The field types, the aaData = null default and the String-typed counts all stay as they are, so the existing javadoc still holds.

The same swap applies to the other Payload classes, and probably to their AaDatum classes too. I should search for any remaining d.d.j.z imports. A test should deserialize a sample response and check that all four fields are populated. It should also check that a missing aaData leaves getAaData() returning null, not an empty list.